The product sift view still reads a row's kind through the old field name on SiftItem. The sift row class and its list adapter now call this field siftType. The view has to use the same name so that opening a row and collecting the chosen filters keep working and the code builds.

ProductSiftView reads the row kind in two places. The click handler takes the row from mProductSiftListAdapter.getFilterAt and returns early on -1. The loop that gathers the chosen values switches on the kind, starting at case 10 for category id and name. They read siftItem.type and si.type. SiftItem now declares the field as siftType and documents the codes: 10 brand, 11 attribute, 12 price, 13 filter, 14 nothing, -1 opens nothing. SiftListAdapter already switches on siftType, so the view is the part left behind.

I rename only the two reads. The values, the -1 early return and the switch cases stay the same. Adding a type alias on SiftItem would keep two fields that can drift apart, so I don't. I should probably search the rest of the project for other .type reads on SiftItem. A test should check that a -1 row does nothing on click and that a type-10 item fills cateId and cateName from facetValue.